On the account help screen, pressing Back to cancel a pending check leaves the screen stuck: the refresh button stays hidden and the screen still thinks a check is running, so the user cannot try again. A cancelled request can also sometimes still load the page. Each check also leaves its HTTP connection open. Cancelling should reliably discard the request and let the user refresh again.

Today OnClickRefresh hides buttonRefresh, sets isProgress and starts a worker thread. That thread increments requestSeq and stores it in msg.arg2, and the handler drops any message whose arg2 is no longer current. The Back branch of the key handling increments requestSeq and dismisses progressDialog. It does not clear isProgress or show the button again, so the user is left with nothing to press. Because the worker bumps the counter itself, the ordering breaks. If Back is pressed before the thread runs its increment, the worker reads the already bumped value and its result passes the check. The counter is also written from two threads.

I will advance requestSeq on the UI thread in OnClickRefresh. The number is captured in a final local and the worker only copies it into arg2, so every write happens on one thread. On Back I will reset isProgress and make buttonRefresh visible, matching what a failed check already does. I will also shut down the DefaultHttpClient connection manager in a finally block so that every path releases it. A test should press Back right after refresh and confirm that the late response is ignored and the button comes back.